The generated Dagger factory for the video test UI state reducer, like its sibling factories in AppModule, refers to Dagger's runtime types by unclear single-letter names: c for the factory interface it implements, f for its input providers, and e.e for the null check on the module's return value. This makes the class hard to read and tie to Dagger's documented API, and it may not match the Dagger runtime the project builds against. The factory should use Dagger's real type and method names, with no change to what it builds or how.

Today AppModule_ProvidesVideoTestUiStateReducerFactory imports dagger.internal.c, e and f. It implements c, keeps four f fields for the Context, VideoTestHarness, FeedbackPromptManager and VideoAnalyticsManager inputs, and takes those four in both its constructor and its static create method. The static providesVideoTestUiStateReducer calls the module method and passes the result through e.e. By their roles, c is Dagger's Factory, f is dagger.internal.Provider, and e.e is the Preconditions check that a @Provides method did not return null. The names carry none of that, so a reader cannot easily tell what the class relies on.

The fix is to import Factory, Preconditions and dagger.internal.Provider, and use them wherever c, f and e.e appear: the implements clause, the four fields, both parameter lists, and the call that becomes Preconditions.checkNotNullFromProvides. I keep the fields as raw Provider, as the sibling factories do, and do not add generics. This is a rename only. Adding type parameters would touch every call site in the component, and that is a separate change. The class's own javadoc, which says it yields a UserVideoTestErrorCoordinator for the autoplayer factory, stays accurate.

One edge case matters. Some factories, such as the report manager factory, also import javax.inject.Provider for a lazily resolved input. There the simple name Provider must stay javax and the Dagger one must be fully qualified. I need to check this file's imports for javax.inject.Provider before importing dagger.internal.Provider by its short name. I also need to check the get() override, which calls get() on each provider field. It should still compile against the renamed type without edits. The same rename goes across the other factories, including AppServiceFactory2, ContextModuleFactory and PermissionManagerFactory4, so the naming stays consistent.

A test should pin down that the factory still compiles and that get() returns the module's coordinator built from the four provided inputs. It should also check that the static provides method still throws when the module returns null, so the null-check behaviour carries over unchanged.